On the password-reset screen, the "get code" and submit buttons respond to taps as soon as the screen opens, even though they are drawn as disabled. They should do nothing until the user has filled in the fields. The phone-binding screen after WeChat login has the same problem.

In `init()`, `FindBackPwdActivity` first calls `setClickable(false)` on `tvGetVerify` and `tvLoginRegister`, and only then registers `this` as their click listener. Android's `setOnClickListener` sets the view back to clickable, so the disabled state is lost straight away. The grey text colour on `tvGetVerify` and `setSelected(false)` on `tvLoginRegister` still make both look inactive, but taps reach `onClick` anyway. `LoginBindPhoneActivity` makes the same mistake with `tvLoginBind`.

The smallest fix is to set the disabled state after the listeners are registered. The text watchers on the input fields probably flip clickability as the user types, so they can stay as they are. I could instead add guards inside `onClick` or switch to `setEnabled`. Either would scatter the rule across more code, and the screens' existing `setClickable`/`setSelected` approach would need to change too. The `setSelected(false)` call is not reset by the listener, but I'll move it as well so all the initial-state calls sit together.

A Robolectric test should open each screen and assert that the buttons report not clickable. It should also check that clicking them with empty fields starts no request.